The warnings screen no longer builds against the current shared code. Its view model, its binding inflation, its insets setup, its map marker click handling, its success callback and the way it hands loaded issues to the list all disagree with the base fragment, the adapter and the libraries it uses. I want the screen to compile again and keep its behaviour: the list fills with warnings, a null result keeps the current items, the map markers refresh after every successful load, and tapping a marker opens that issue rather than letting the map run its own default handling.

WarningsFragment is out of step with the code around it. It asks viewModels() for IssueListViewModel, but this screen should probably use a warnings-specific view model, which I still need to confirm exists and exposes what the fragment reads. The base class's abstract methods now take a nullable LayoutInflater in inflateBinding, a Resource<out List<Issue>?>? in onSuccess, and it calls renderData where the fragment still overrides onSuccessData. Because the names and parameter types no longer match, those `override` modifiers fail to compile, so each signature has to follow the base. Inside the data handler the adapter method is setItems, not submitItems, and the null check stays as it is, so null data still leaves the current items.

The insetter block is written as if applyInsetter passed an explicit parameter, with `insets ->` and `typeInsets ->`. The library's builder is a lambda with receiver, so type(...) and padding(...) should be called on the implicit receiver with the same boolean flags. The layout result does not change.

The marker listener is the one place with a real behaviour decision. GoogleMap's OnMarkerClickListener must return a Boolean, and the lambda currently ends with onMarkerClick(issueMarkerMap, marker), which probably returns Unit. I could make onMarkerClick return a Boolean, but that only moves the decision somewhere else. Ending the lambda with `true` is clearer. It marks the click as consumed, so the map skips its default camera move and info window and the fragment's own handling is the only thing that runs. That is what I want, since the tap should open the issue. Both callbacks are still set on each refresh and capture that pass's marker map and bounds builder, so they stay current.

Other files change with this one. A small IssueListener interface with onIssueSelected(issue) is the contract for taps from the list or the map. The adapter is built with `this` as its second argument, so the fragment probably has to implement that interface, and the adapter's constructor needs checking. In tests I want to confirm four things: a non-null list reaches setItems and null leaves the items unchanged; onSuccess calls super and then refreshMarkers; a marker click returns true and reaches onMarkerClick with the right marker; and the view model resolves under Hilt.